Device helpers are split across two classes, DeviceInfo and DeviceInfo2, and callers reach into both for the model, serial number and stored preferences. This makes the code harder to follow. Consolidate them so every caller, including the TV activity's key-remap lookup, uses a single device-info class with unchanged behaviour.

The TV activity builds the key-remap resource name from Build.MANUFACTURER and DeviceInfo2.getModel(), then resolves it with getIdentifier. Other places, such as MainActivity, DeviceUtils, PlayerJsBridge and a portal events test, also go through DeviceInfo2 for the model, the serial number, setFlag, and the shared-preference get/put calls. I want one home for these. So I move getModel, getSerialNumber, setFlag and the preference helpers into DeviceInfo, keeping the same preference store name and signatures. Then I repoint every caller, including the import and call in this activity.

Keeping the preference store name matters. Otherwise stored values like DeviceGUID and the fingerprint would silently reset on existing devices. getModel should still return Build.MODEL, so the remap name stays the same. Any leftover DeviceInfo2 references still need a search before the class can go. A test should confirm that a value written through putPreference reads back the same. It should also check that the key-remap name still resolves for a known manufacturer and model.